The widget's article lookup treats a category as cached as soon as its category row exists, even if its articles were never downloaded. A new widget can then show an empty list. A category should count as cached only once its articles are actually stored.

Today `isCached` asks `articlesDao.getCategory`. Category rows arrive through their own refresh, so a category can look cached before any of its articles have been loaded. The refresh-time row is a better signal. The loader writes it through `replaceArticles` in the same transaction as the articles, so if it exists, the articles were saved. I switch the check to `getRefreshTime`. A category that legitimately has zero articles still has a refresh time, so it stays cached and returns an empty list instead of refetching every time. The comment about the filter and "the category row" probably needs a look.

Alongside this, the repository moves to the interface that `ArticlesForCategory` consumes. `getArticles` becomes `fetchItems`, and `toDomain` takes the DAO's `Article3` rows. The name `Article3` is unclear, but it is what the DAO returns. Tests should cover two cases. A category row with no refresh time should trigger the refresher. A refresh time with no articles should not.